The news business controllers report result codes to event-bus listeners as bare string literals such as "000000", "100001", "300004" and "800001", and each controller types them in again. Nothing ties a code to its meaning, so a typo or a drifting value would pass unnoticed. Those strings are a public contract with listeners. I want every event posted from the channel-list upload controller, and from its siblings, to take its code from one shared definition. The values that listeners receive must stay exactly the same.

The channel-list upload controller posts an EventChannelList with a hard-coded code string at five points. An empty list gives "100001". No network gives "800001", posted after resetRequestState(). A null mContext gives "100001" with "param not legal". An empty uid from the anonymous login callback gives "300004" with "no uid cache". A successful upload gives "000000". The news list controller, the speech detail controller and GlideCacheUtil repeat the same literals, along with "800002" and "300002". The problem is duplication. Each code's meaning lives only in comments and in the message text beside it.

I'll point every call site at one holder, NewsErrorCode in com.iflytek.news.business.common. It has SUCCESS, ERROR_REQUEST_PARAM, ERROR_NETWORK, ERROR_NO_UID, ERROR_NODATA and ERROR_NOCACHE_FILE. Each event class could hold its own constants instead, but that would copy the table once per event type, and the same numbers already mean the same thing across the channel, news and speech modules. The constructors take strings today, so the constants need to be Strings with the current values. Each call site then stays a one-token swap, and the event classes don't change.

Behaviour has to stay the same. Message texts, ordering, and the early resetRequestState() calls before each error post after the empty-list check all stay as they are. In this file I only change the first constructor argument and add the import. The code comments that quote "100001" and "800001" still read correctly, because the values don't change. In GlideCacheUtil the cache size literal 0 moves to DEFAULT_CACHE_SIZE too, so that constant needs to be 0 to keep reporting the same size. The other controllers that post these events get the same substitution, and any remaining literal codes elsewhere still need a look.

A test should check that each NewsErrorCode constant equals its old literal, for example SUCCESS "000000", ERROR_NETWORK "800001" and ERROR_NO_UID "300004". For this controller, a test should drive the empty-list path and assert that the posted event carries "100001" with "list empty".